In the profile card pager, choosing Share on a card that has no private front image does nothing visible. No download starts, no error message appears, and the wait dialog may be left showing. The user gets no feedback. It should behave like a failed download: the "error downloading image" message appears at once and the wait dialog is dismissed. The test for cards that are gone from the server should also cover this case.

Today downloadFrontThumbs walks the selected card's thumbs. For each one whose access is "private" and side is "front", it loads the private image URL through Picasso into saveImageTarget. If no thumb matches, nothing is loaded, so saveImageTarget gets neither onBitmapLoaded nor onBitmapFailed. That target is probably what shows msg_error_downloading_image and closes the wait dialog, so Share simply stalls. My fix is to track whether any load was started and, if none was, call saveImageTarget.onBitmapFailed(null) directly. That reuses the existing failure path rather than adding a second way to show the error and tidy the dialog. I still need to check that the target's onBitmapFailed accepts a null drawable. I also want to record the page's side as "front" in sides when bindPage builds a page, since a page always starts on its front image.

For the test, I extend optionsOnACardGoneFromTheServerShowTheErrors. After the existing download error, it dismisses the messages, then reaches into ProfilePagerAdapter's private cards list by reflection. It strips the first card's front thumbs, chooses Share again, and awaits both the download error message and the absence of the wait dialog. Reflection is needed because the adapter exposes no accessor for the list. That needs an unchecked-cast suppression, and the test method must now declare throws Exception.